The product details screen picks "国产" or "进口" by switching on the raw numbers 1 and 2 for product origin. These magic numbers are unclear to readers and can drift from the values used elsewhere. The switch should use the project's shared, named origin flags instead.

In ProductDetailsActivity, the switch on productOwnShort currently uses literal cases 1 and 2. It sets productOwn to "国产" for 1 and "进口" for 2. Any other value leaves the view as the layout had it. Only the Chinese comments explain what the numbers mean. I want the cases to name the meaning directly, using constants on ConstantsFlag in the frame module: MADE_IN_CHINA and MADE_IN_FOREIGN. That means importing com.lanbelio.frame.constants.ConstantsFlag. I still need to confirm those constants exist there with the values 1 and 2.

For a switch case label, each constant must be a compile-time constant (static final) whose type fits productOwnShort. If it were a non-final field or a mismatched type, this would not compile, so I'll check the declarations. I'm keeping the switch and the fall-through behaviour for other values unchanged. A test only needs to confirm that 1 and 2 still show the same strings.